The interface that stores the docs site's session cookies is written as a user-account store. Its methods speak of email and push tokens while they actually hold the session and visit cookies. That makes callers confusing and easy to misuse. The API should say what it really stores.

Today AccountStore declares getEmail, setEmail, setPushToken and isPushTokenRegistered. The implementation, SharedPrefsCookieStore, maps these names onto cookie storage. setEmail writes the visit cookie and setPushToken writes the session cookie. getEmail builds a Cookie header of the form "beacon_docs_session_id=…;beacon_docs_visit=…". isPushTokenRegistered is true once either value is non-empty. SessionCookieSaver and CookieInterceptor call these misleading names, so anyone reading them has to know the hidden mapping. I'll rename the interface methods to getCookieHeader, setVisitCookie, setSessionCookie and hasCookies, and rewrite the Javadoc to match, naming the two cookies explicitly.

This is a rename only, so behaviour stays the same. The same prefs keys get written and the header format is unchanged. The implementer, the saver and the interceptor all need updating together. In the interceptor, the Kotlin property accesses become a hasCookies() call and a cookieHeader property access. Its class comment also drops its push-token wording. I keep the interface name AccountStore to limit churn. Any existing test should still check three things: a saved session/visit pair yields the same header string, the interceptor leaves the request untouched when both cookies are empty, and the setters still route the right cookie to the right key.